The bottom-navigation listener in the wallpapers screen uses unclear single-letter types and calls (`a.n.a.i`, `activity.h().a()`, `ft.a(...)`) to swap fragments. It should use the standard AndroidX fragment API instead, so the code is readable, maintainable and matches the gallery fragments.

Today `onNavigationItemSelected` declares the chosen screen as `a.n.a.i`. It gets a transaction of type `D` from `activity.h().a()`, then calls `ft.a(R.id.container, f, null, 2)` and a bare `ft.a()`. The trailing `2` in that call is unclear. It is probably a replace operation, and the final `a()` is probably the commit. Nobody can read this without guessing. The gallery fragments (`WallpaperGridFragment`, `GameListFragment`, `NativeAdFragment`) now extend `androidx.fragment.app.Fragment`. So the local variable has to be typed as `Fragment` for the switch assignments to stay valid.

I'll write it as `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.container, f)`, then `commit()`. A replace keeps one screen in the container per tab instead of stacking fragments. I'm choosing it over an add-based call that keeps the opaque opcode. `activity` probably needs to be a `FragmentActivity` or `AppCompatActivity` subclass, which I still need to confirm. A test should check that selecting each navigation item leaves exactly the matching fragment in `R.id.container`.